The field in MainActivity that records which tab fragment is on screen is called `tempFragment`, which suggests a throwaway value when it actually holds lasting state. The fragment-loading code also has needless local variables. The naming should reflect what the field means, and the tab-switching code should read more plainly, with no change in behavior.

Right now `tempFragment` is the fragment most recently requested. `switchFragment` compares it with `nextFragment`, does nothing when they are the same, and otherwise assigns it before building the transaction. The comment there already says it always names the fragment last requested, so "temp" is misleading. I'm renaming it to `currentFragment` and updating that comment to match. Because the field is public, I still need to search the project for other uses. Probably there are none, since only this file changes. In the same pass, `initLoad` can pass `getFragment(position)` straight into `switchFragment`, and `getFragment` can return `fragments.get(position)` directly instead of going through a local.

The behavior stays the same. A null or empty `fragments` list still gives null, an out-of-range position still throws, and a null `nextFragment` still sets the field but skips the transaction. A test should check three things: a first load commits the fragment at `position`; asking for the fragment already shown adds no transaction; and switching to another tab updates `currentFragment`.